Calling hashCode on an AccountDetails object crashes with a null-pointer exception whenever any of its descriptive fields is unset: branch code, class, currency, description, holder name, IBAN, number, open date or image UUID. Partially filled accounts are normal, so putting them in hash-based collections or comparing them should work. hashCode should treat a missing field as contributing zero, the way alias already does.

Today hashCode in AccountDetails starts from the bits of accountBalance. It then folds in each string-like field with `!!.hashCode()`. Any null among accountBranchCode, accountClass, accountCurrency, accountDesc, accountHolderName, accountIbanNumber, accountNumber, accountOpenDate or imageUuid therefore throws a NullPointerException. Only alias is guarded, using a null check that falls back to 0. Those fields are probably nullable because the object is often filled in piece by piece, so the crash is easy to hit when the object is used as a map key or in a set.

I'll give each of those nine fields the same pattern alias uses: add the field's hashCode if it is non-null, otherwise 0. Keeping the 31-multiplier chain and the field order means fully populated objects hash exactly as before. I could write it more tersely with `?.hashCode() ?: 0`, but matching the existing alias line keeps the method uniform. The plain null check smart-casts only if these are `val` properties or otherwise stable. If any is a mutable `var`, it probably needs the safe-call form instead, so I need to check the declarations. equals should also be checked for the same `!!` problem.

A test should build an instance with all of these fields null and confirm hashCode returns without throwing. It should also check that two equal instances with nulls hash the same, and that a fully populated instance's hash is unchanged.